The channel list screen and its networking layer use names that mislead whoever reads or maintains them. The method that builds and loads the interstitial ad is called `interst`. The API call that fetches the channel list is named as if it loaded a to-do list or top-rated movies. Locals in the channel-launch paths are named `ChanelUrl` and `i1`, although they hold every split field of an entry and an intent. I want these renamed so each name says what the code does. This is a cleanup only: ads, channel loading and playback must behave exactly as they do today.

Right now `onCreate` calls `apiCall()` and then `interst()`. That method creates `mInterstitialAd`, sets the ad unit id, builds an `AdRequest` named `adRequestB`, loads it and attaches an `AdListener`. The javadoc already says this must run before `showInterstitial`, which calls `isLoaded()` on `mInterstitialAd`, so the call order in `onCreate` has to stay as it is. Only the name changes. I'm going with `loadInterstitial`, because the method both builds and loads. The `B` suffix on the request variable means nothing, and there's only one request, so it becomes `adRequest`.

The channel fetch goes through `APIManager.getInstance().loadToDoList(...)`. That method builds a Retrofit client and enqueues `ApiInterface.getTopRatedMovies()`, which is a GET on the channel JSON endpoint. Neither name fits the code. Both names probably come from a template, which would also explain why the response type is `MoviesResponse`. I'll rename them to `loadChannels` and `getChannels`. The `@GET` path, the base URL and the callback type stay unchanged. I'm leaving `MoviesResponse` alone, even though it's the same kind of misnomer: renaming the class would touch its file and every place that deserializes into it, and that's a wider change than I want here. `urlStraming` is left too, because it's an intent extra key and `videoplayer` probably reads that exact string. Renaming one side only would break playback silently.

The same five-line block appears four times: twice in the ad listener (after the interstitial closes, judging by the surrounding code) and twice in the `showInterstitial` fallback when the ad isn't loaded. Each copy splits an entry on `$` into `ChanelUrl`, builds `i1` for `videoplayer`, sets `Constants.CONTENT_URL` and the extra from index 1, and starts the activity. I'll rename the locals to `channelFields` and `intent` in all four copies. It's tempting to pull them into one helper that takes the source list. I'm holding off on that so this change stays purely about names and is easy to review. Deduplicating can come next, on its own.

There's also the item-selection handler for `"Listing"`. It splits with limit -1 so that an empty logo field still shows up as index 2, then checks `[2]` for `"WalkClient"` to decide between opening an `ACTION_VIEW` URI and going through `showInterstitial`. That gets the same `channelFields` rename. The -1 limit and the comment explaining it must stay exactly as they are, because without the limit a trailing empty field is dropped and `[2]` throws.

The renames in `APIManager` and `ApiInterface` have to go in together with the caller, or the build breaks. Before I commit, I still need to search the rest of the project for other callers of `loadToDoList`, `getTopRatedMovies` or `interst`, for example other activities or a refresh path. Since `interst` is public, something outside this class could be calling it.

There's no logic change, so the main check is that everything compiles and behaves the same. A useful test would stub the channel endpoint and check that `loadChannels` still fetches from the same `@GET` path and delivers the parsed response through `onResponseLoaded`. It should also check that selecting a channel starts `videoplayer` with `urlStraming` and `Constants.CONTENT_URL` both set to the second `$` field. That should hold both when `listchannel` is empty and when it isn't, and in the `"Listing"` case, an entry whose third field is `WalkClient` should still open `ACTION_VIEW` with the second field as its URI.